The media list screen misbehaves in three ways. The download refresh timer is shared across every instance of the activity, so one instance can reuse or cancel another's timer. The speaker view crashes when a media item has no bio name. And when a download is cancelled, the screen updates and removes whatever entry the refresh loop happens to be on, not the one that was cancelled, so the wrong row can disappear or the list can fall out of step. Each screen should own its timer, items without a speaker name should group safely, and cancelling should remove exactly the cancelled download.

I am looking at three separate faults in this activity that all come from how it holds state. The first is that refreshTimer is declared static. The comments admit it is shared by every instance and is only cancelled by backMethod or by the timer itself once no download list remains. So a second instance of the screen picks up a timer the first one made, and startTimer schedules its task on it. Backing out of one screen cancels the timer another screen is still relying on. Making the field an ordinary instance field gives each activity its own timer and its own lifetime. The cancel in backMethod and the null check in startTimer already do the right thing for a per-instance field. Only their comments, which talk about the timer being static, need rewording. I am not changing the fact that a second startTimer call on the same instance adds a second task.

The second fault is in updateSpeakerAdapter. It collects getBioName() values into uniqueSpeakerList and then sorts them with a comparator that calls toString and compareToIgnoreCase. The existing comment says plainly that a null bio name throws there. A null also reaches equalsIgnoreCase in the grouping loop, where it simply never matches. My plan is to turn a null name into the empty string before adding it to the list. I also want to apply the same replacement on the matching side, so that items with no name group under that empty heading instead of being dropped. Filtering those items out would be the other option, but they would then vanish from the speaker view entirely, and I would rather keep them visible. The case-sensitivity mismatch between contains and equalsIgnoreCase is a separate matter that this work leaves as it is.

The third fault is in the timer task's cancellation branch. It finds downCount with downloadingIds.indexOf(DownloadService.cancelFileId), which is the position of the cancelled download. But it then reads the "cancel" and "id" entries, writes the replacement map, and removes from both lists at i, the current loop position. Unless those two happen to match, it marks and removes the wrong download. The comment above that block already names the mismatch. The fix is to use downCount for the read, the set, the bounds check and both remove calls.

Removing an element in the middle of an index loop moves everything after it one place down. If the removed position is at or before i, the element the loop would look at next has slid into the slot it just passed. So after a successful removal where downCount is less than or equal to i, I decrement i so the enclosing loop, which probably advances i by one each pass, does not skip an entry or run past the shrunken list. When downCount is greater than i, the elements still ahead of i are unaffected except the removed one, so i stays as it is.

The edge cases are these. The indexOf result of -1 is already guarded by the outer check. A "cancel" flag already set to true still skips the update. The bounds check now guards downCount against the list size at the moment of removal. For bio names, an empty string and a null name now land in the same heading, and I think that is acceptable.

A test should cancel a download that is not at the loop's current position and assert that only that id leaves downloadingIds and downloadingMaps, with the others intact. A second test should cancel at or before i and check that no entry is skipped. A speaker-view test should feed items with a null bio name and expect no exception and a heading that contains those items. A fourth test should check that two activity instances hold distinct timers.